When crew rental records come back from the web service, some date fields fail to parse whenever the value is not in the format the local parser expects. Today the parse error is only printed, and the field keeps whatever the local variable held before the parse attempt, so the date is lost. The rental date, date worked, date created and date modified fields should be read correctly no matter which date form the web service sends.

In the property-setting switch of the serialized crew rental class, each date case builds a formatter, tries `format.parse(val.toString())`, and on `ParseException` only prints the stack trace. Whatever the local held before the attempt is then assigned to the field, probably null, so any web-service date in another format silently disappears. This happens for `WcaMobileCrewRentalDate`, `DateWorked`, `DateCreated` and `DateModified`.

I keep the existing parse as the first attempt so values that already work keep working. In the catch I fall back to `Common.getDateFromWebservice`, which is probably the shared helper other serialized classes use for web-service date strings; I still need to check what it returns on input it cannot handle, since null would match today's outcome. Widening the pattern instead would only move the problem. A test should pass one value in the expected format and one in the web-service format to each of the four fields and check that both produce the right date.